The override classification path reads contexts and view nodes through property-style access on ClassificationContextCreator and AssistStructureTokenizer. Those helpers now expose the data through explicit getter functions, so this caller no longer matches their API. It needs to follow the new form so the autofill override flow builds and keeps working.

In OverrideClassifiedViewNodeCreator, loadClassificationContextsFromFillRequest builds a ClassificationContextCreator from the assist structure's view nodes and reads its classificationContexts property. getViewNodesFromAssistStructure builds an AssistStructureTokenizer and reads its viewNodes property. Those two classes are changing, probably from a computed or lazy property to a plain function, so the property reads stop resolving. The fix is to call getClassificationContexts() and getViewNodes() here. The construction of both objects and the return types stay the same. I'm not adding a local wrapper property to keep the old call style, since a function call makes it clearer that work may happen on each call.

Other callers of these two classes across the project probably need the same update, and I still need to search for them. If the new functions recompute their results on every call instead of caching them, callers that read them more than once would repeat the work. These methods each call once, so they are fine. A test should check that the override flow still yields the same contexts for a given assist structure.